A sub-select built with Select.SelectHelper.create over a criteria that joins another entity gives wrong results or fails. The test case selects hosts whose HostID is IN a sub-select on "hosts" filtered by ExternalID and joined to HostGroup. The sub-select's own table is not treated as a known table. So its columns, including ones it shares with the joined tables, are not credited to it. Such sub-selects should resolve columns against their own table and return the matching hosts.

Today Select.render opens its nested SQL context with sql.sub(table, null). The sub-select knows its table only by name and has no schema for it. When the criteria inside it carries only that table, this can go unnoticed. A criteria that joins another entity, here HostGroup, is different. The renderer then has to decide which table owns an unqualified column such as ExternalID or HostID. With no schema for the sub-select's own table, it probably credits the column to the joined table, or cannot resolve it at all. The IN clause then compares the wrong thing or produces invalid SQL.

The fix is to give the sub context a real schema for its table. Select holds a table name, not an entity class, so the existing PersistentPeer.schemaOf(Class) does not fit. Changing Select to carry a class would break every caller of SelectHelper.create, so I would rather look the schema up by name. I plan a PersistentPeer.schemaOf(String) that builds a lower-case map of the registered entities' schema tables. It loads them once through ServiceLoader over PersistentReadableObject. The map is cached in a volatile field, and a racing double build does no harm. putIfAbsent keeps the first entity when two share a table. Unknown names return null, which keeps the old behaviour for tables with no registered entity. I still need to check that Host and HostGroup are actually registered as services, or the lookup finds nothing.

The test runs the query on a TNConnection from the T0 system context through HostPeer.doSelect. It pins that exactly host a, with external ID ext-a.example, comes back. That shows the sub-select keeps ExternalID and HostID for "hosts" despite the HostGroup join.